The bottom-sheet show logic calls FragmentTransaction members by unclear short names (f, n, e). Nobody can tell what the code does to the back stack or to an existing sheet. It should use the readable FragmentTransaction API so behaviour is clear and maintainable.

The companion show helper opens a transaction and looks for an existing sheet. If one is showing, it calls ft.f() and returns it. Otherwise it calls ft.n(existing). After building the arguments it calls ft.e(null) and then bottomSheet.show(ft, TAG). The names are unclear, but the surrounding comments and flow make the intent plain. The showing-sheet branch finishes the transaction without replacing anything. The stale sheet is removed, and the new sheet is put on the back stack with no name. So I map them to commit(), remove(existing) and addToBackStack(null) from the androidx FragmentTransaction API.

This is only a renaming. Control flow, arguments and the return of the existing sheet stay as they are. I should check that the real commit() is the right choice rather than commitAllowingStateLoss() by looking at how other callers finish transactions. Other call sites with similarly short names probably need the same treatment. A test should confirm that calling show twice while the first sheet is visible returns the same instance, and that a hidden leftover sheet is replaced by a new one.